In the shared-rent-out list (and the similar "mine" list screens), pull-to-refresh and load-more only close their spinner after a fixed 60-second delay, unless something else ends it sooner. The spinner should close as soon as the request finishes, whether it succeeds or fails, so users are not left watching it.

Right now onRefresh calls finishRefresh(60000) and onLoadMore calls finishLoadMore(60000) before calling mViewModel.fetchData(false/true). That is only a delayed close, a safety cap. The indicator's lifetime is not tied to the request. If nothing else finishes it when the fetch ends, the user waits up to a minute. Since fetchData probably returns the coroutine Job, I can attach invokeOnCompletion and call finishRefresh() / finishLoadMore() with no delay. That fires on success, on failure and on cancellation, which covers the case where no data comes back. Keeping the 60 s cap next to a completion callback would add nothing. I'll leave the stray trailing semicolon as it is.

The same pattern exists in the other Mine* fragments, so they change together. fetchData has to return a Job in each view model, and that still needs a look. invokeOnCompletion may run off the main thread, or after the view is destroyed, so I should check which dispatcher is used and whether mDataBinding is still valid then. A test should check that the indicator closes right after the fetch completes, both on success and on error.